The composition helpers that render text and stacked image layers depend on a wildcard import of an unclear package, `b2`. They reach into it for the "unspecified" default text colour (`x_2.h`) and for an image wrapper type (`h_2`). This makes the code hard to read and ties it to names nobody recognises. The helpers should use the standard Compose graphics types for colours and images. Rendering behaviour should stay the same: the same default colour, the same layer images, the same cached bitmaps.

Today, when the colour default bit is set, the helpers fill `textColor` with `b2.x_2.h`, a packed long that acts as the unspecified colour. This happens in two places: the first text helper and the one that also defaults the modifier and text size. The layer renderer casts each element of `layers` to `b2.h_2`. The drawable loader wraps the `BitmapDrawable`'s bitmap with `b2.h_2(bitmap)`, stores it through `composer.updateRememberedValue`, and casts the remembered value back to `b2.h_2`. None of this rests on `import b2.*`, since each of these names is written out with its `b2.` prefix.

I am going to use the Compose equivalents directly. The colour stays a raw long because the text functions take it that way, so the default becomes `Color.Unspecified.value.toLong()`, which converts the packed `ULong` to the same representation. For images, `bitmap.asImageBitmap()` produces the wrapper, and `ImageBitmap` is the type used in both casts. I add imports for `ImageBitmap` and `asImageBitmap` and drop the wildcard. I still need to check that `Color` resolves in this file, and that nothing else here quietly used a `b2` name. The `androidx.compose.foundation.layout.d_2.d` call is a separate package and is unaffected.

Other files need the same treatment. They use `x_2.h`, `x_2.g`, `x_2.d`, `x_2.a` and `g0_2` for unspecified, transparent, red, a colour's raw value, and a brush. Switching only this file would leave the two spellings mixed.

A test should pin down three things. The defaulted text colour must equal the packed value of `Color.Unspecified`. The remembered image must be an `ImageBitmap` that is reused when the path is unchanged and is not the `empty` sentinel. The layer list must still render every layer in order without cast failures.